In ActionTask.onPostExecute, the local holding the cast result is named result2, which sits right beside the field this.result and reads as a stray or competing copy. Give it a name that says it is the ApiResult passed in. Behaviour must stay exactly the same.

onPostExecute casts its Object argument to ApiResult and keeps it in a local called result2. Everything after that reads this.result for the status checks and the mode handling. The local is only used once more, at the end, where it goes to super.onPostExecute after progressDialog.dismiss(). Because the two names are so close, a reader can easily assume the branches use the local, or wonder whether the field and the local should agree. I'm renaming it to apiResult so it is clear it is just the argument after the cast. Renaming the field would be more disruptive: it is probably used elsewhere in the class.

This is a rename only. The cast, the branches on this.result, the dismiss and the super call all stay the same, so there are no new edge cases. I need to update both places the local appears. Tests should keep passing unchanged. If I add one, it would check that super.onPostExecute still gets the same object and the dialog is still dismissed.